Loading steps in a game never reports running out. Both the first-step load and the next-step load always come back as success, even when the round has no step to give. Callers therefore can't tell when a round is finished, and they keep reloading past the last step. Each load should report failure once no step is left.

Today `loadFirstStep` and `loadNextStep` both decide success by checking `this.currentStep == null`. `currentStep` is a reused `UserRoundStep` object that is never set to null here, so that check is always false and both methods always return true. `loadNextStep` also bumps `stepId` and calls `load()` without checking anything, so it reaches ids past the end of the round and calls `updateDBStepLoaded` for them.

For the first step I'll check the id read back after `load()`. It starts at -1 from the constructor and stays -1 when no step is left, so -1 means failure. For the next step, ids run from 1 to the round's step count, so I'll compare `stepId` against `userRound.getStepsCount()`. I'll only load and update the DB when the id is within range, which avoids pointless loads past the end.

`UserRoundStep.load` probably has to leave the id at -1 when nothing is found. That still needs a look. Tests should cover these cases:
- An empty round makes `loadFirstStep` return false.
- Stepping through to exactly the step count succeeds.
- The call after that returns false and triggers no DB update.